When a recorded voice message cannot be read, the chat keeps showing it as still sending after the error appears. A voice message sent while replying should also carry that quote and clear the reply bar, the same way text and media messages do.

At the moment `sendVoicePreview` hands `replyTo`, `sending`, `chatId`, `error` and a `scope` straight to `sendBytes`, which handles the reply itself. `sendBytes` is being reshaped to take a resolved `quote`, a `caption`, `name` instead of `filename`, and `sendingDelegate`/`errorDelegate`, with no scope. So this caller must resolve the reply itself. I use `replyRefOf(repo, it)` and then set `replyTo.value` to null, which is what the text and media paths do. Resolving the reply at the call site keeps `sendBytes` a plain upload step. Voice has no caption, so I pass an empty one.

On the early return when `bytes` is null, the function only sets the error today. `sending` is probably already true from earlier, so it stays stuck. I reset it to false there. The reply is resolved only after that check, so a failed read leaves the reply bar in place.

Edge case: a message without a server id gives a null quote, but the reply is still cleared. A test should check three things. On a read failure, `sending` is false and the error text is set. On success, `replyTo` is null. The quote and the empty caption reach `sendBytes`.